The playlist manager receiver still calls the playlist, audio service, playlist manager and progress-helper methods under their old names, while the rest of the app is moving to renamed versions. Until it is brought in line, the activity falls out of step with those classes. After a playlist finishes loading or expanding, the screen should still take the new playlist and reapply the current repeat and playlist modes. It should hand the playlist to the audio service when the service was playing this screen's playlist or had none. A paused player should resume its time blink.

Both the load and the expand branches compute playlistMatched before anything is replaced. It is true only when the audio service is bound and either holds no playlist or holds one that compares equal to the activity's current playlist. Each branch then asks the playlist manager for its playlist. If the result is non-null, the branch stores it on the activity, reapplies the repeat and playlist modes and refreshes the list adapter. If the playlists matched, it pushes the playlist into the service and commits it. The load branch also refreshes the now-playing view, and when the player is Paused it restarts the blink on progressHelper. The expand branch hides the spinner even when no expanded playlist comes back. None of that flow needs to change. The problem is only that the calls use isSameAs, getPlaylist, commitPlaylist and startBlinking, names the surrounding classes are dropping.

I'll switch to the new names in place: matches for the playlist comparison, getCurrentPlaylist on the manager, reset on the service after setPlaylist, and start on the progress helper. I could leave the old names as forwarding aliases instead, but that keeps two names for each operation. The activity, CacheSyncTask and the audio service receiver are moving to the new names at the same time, including stop in place of stopBlinking. Using them here too keeps every caller consistent. I still need to check that reset does what commitPlaylist did after setPlaylist, and that start resumes the blink rather than something broader. Both are probably true, but that has to be confirmed in those classes.

The edge cases stay as they are. A null audioService short-circuits playlistMatched to false. A null result from the manager skips the whole update. The comparison is still made against the old playlist before it is replaced. A test should cover both branches, with matched and unmatched services and with a null manager result. It should check that setPlaylist and reset run only when the playlists match, and that the paused load path calls start on the progress helper.